Two JSON MRA POST requests that carry the same auth token and equivalent request bodies are never treated as equal. Equality should compare the serialized JSON bodies of both requests, so duplicate requests can be recognized and handled as the same.

In equals, the current check calls jsonRequestObject.equals(that.getJSONRequestString()). That compares a JsonConvertable object against a String, so it is probably always false whenever jsonRequestObject is non-null. Any two requests with bodies come out unequal, even when their auth tokens match and their bodies serialize identically. The fix I intend is to compare like with like: this request's getJSONRequestString() against that.getJSONRequestString(). I'll use TextUtils.equals so a null string on either side is handled without a null check by hand. I'm not relying on JsonConvertable.equals, because it may not be overridden, and the serialized JSON is what actually goes over the wire.

The null handling has to stay symmetric. If this request has a body and the other has none, they are unequal; if both lack a body, this check passes. hashCode still needs a look so it stays consistent with the new equality, probably by hashing the JSON string. A test should pin two separate instances with equal bodies and tokens as equal, different bodies as unequal, and one-sided null bodies as unequal in both directions.